On Google builds, queryProduct reads the game's JSON array of product ids as a list of maps, so the ids are wrongly typed when they reach the channel manager. Activity results and permission answers are also dropped instead of reaching the base platform. Both should work.

Today the Google platform's onActivityResult and onRequestPermissionsResult have empty bodies. Any handling in SDKPlatform never runs for this channel, so a result or permission answer that the parent would act on is silently lost. I make both overrides call super with the same arguments rather than copying parent logic here. What SDKPlatform does with these calls still needs a look.

In queryProduct the variable is declared as ArrayList<HashMap<String, Object>>, but Gson is handed only the raw ArrayList class. Each element therefore comes back as whatever the JSON holds. For an array of id strings, those are Strings sitting in a list typed as maps, and a cast of an element to a map fails. The game sends plain product ids, so I type the list as ArrayList<String> and fix the comment. DSChannelManager.queryProduct probably has to accept a list of strings to match, so I check its signature.

I keep the getClass approach rather than a TypeToken because raw parsing already yields Strings for JSON strings. An id sent as a bare number would still arrive as a Double, though. Malformed input is still caught and logged, and no query is sent.

A test should check that ["a","b"] reaches queryProduct as two Strings, and that bad JSON sends no query.